When Facebook login fails, the login button is enabled again but still reads "please wait". This happens when the graph response lacks required fields, when the user is female, and when the user is under 18. It looks like the app is still busy. After a failure, the button should show its normal "connect with Facebook" label so the user can see they can try again.

The presenter has three failure branches: missing mandatory fields in the Facebook graph JSON, the female-gender rejection, and the under-18 rejection. Each one logs out through loginManager, tracks an analytics event and calls view.setLoginButtonEnabled(true, R.string.please_wait). So the button becomes clickable again but keeps the busy label. The state is inconsistent: the flag says "ready" while the text says "working". The fix is to pass R.string.connect_with_fb in those three calls, which is probably the button's idle text. I'll check that this string resource exists and matches the label the button starts with.

I'm keeping the change to the second argument and not reworking how the view handles labels. Those branches already re-enable the button correctly; only the label is wrong. The dialog calls and analytics stay unchanged. A presenter test should check that each of the three failure paths calls setLoginButtonEnabled with true and the connect string, not please_wait.